On API 21 and later the BLE collector breaks when Bluetooth is off at construction. It enables the adapter, but the scanner it grabs at that moment is null, so the later startScan fails even once the adapter is on. Destroying the collector also leaves a running scan and its pending timed pass behind, so results can still arrive after teardown. Scanning should work once the adapter is on, and destroy should stop everything.

Right now the constructor calls enable() if the adapter is off and then, on API 21+, fetches getBluetoothLeScanner() straight away. enable() doesn't switch the adapter on at once, and the scanner is null until it is on. So mBluetoothLeScanner stays null, and scan() hits a null pointer when it calls startScan. The fix is to fetch the scanner inside scan(), just before startScan, where the adapter is expected to be on. I'll keep initScanCallback in the constructor and update the comment to say why the scanner is fetched later. The other option is waiting for a state-change broadcast. That seems heavier than the code needs, since scanning already starts through startScan.

onDestroy currently only nulls fields. Any delayed stop or callback posted on mHandler still fires, and the active scan keeps running. Before nulling anything I'll call mHandler.removeCallbacksAndMessages(null), then stop the scan. Below 21 that is stopLeScan. On 21+ it is stopScan, but only if the scanner was actually fetched and the adapter is enabled, since calling stop on an off adapter is a problem. I guard the whole block on mBluetoothAdapter not being null. A test should start with the adapter off, turn it on, start a scan, destroy it partway through, and check that there are no active scans and no results afterward. MagneticCollector has the same teardown gap and should unregister its listener in onDestroy.